When a see-also label contains markup, for example "<b>Bold</b> reading", the editor's related-items list and the reader-facing see-also panel render the tags as HTML instead of showing them literally. Labels are user-entered titles and should always appear exactly as typed, as plain text.

Both SeeAlsoItemPanel and SeeAlsoPanel write item.getLabel() with appendText. That call passes the string through without escaping, so a title typed with angle brackets reaches the page as real tags. In SeeAlsoItemPanel this happens in two places: the project_type span for group entries and the link_type span for web links. In SeeAlsoPanel it happens in the group heading paragraph. The fix is to switch all three to appendEscapedHtml. Escaping happens at render time, not when saving, so stored titles stay unchanged and existing data does not need migrating. Other places that print labels probably need a look for the same issue.

The test creates a GROUP entry and a WEB entry whose titles contain <b> markup. It checks that loadSeeAlso returns both labels with entity-escaped markup. It then checks that the see_also panel contains the escaped group label and no raw "<b>Bold</b>". This covers both render paths.